When every image ad in a pre-roll fails to load, the player never leaves the ad phase cleanly. The buffering indicator stays up, the countdown never starts, and the content does not move on as it should. Also, if the player is released while an image ad is still loading, a late load result can still put an image view on screen after release. The goal is for all-failed image ads to end at once and hand over to content, and for release during a load to end quietly with nothing drawn.

At present the Glide listeners in ImageAdShower handle a failed image by taking its seconds out of mAdDuration and posting CHANGE_IMAGE_AD. The countdown (UPDATE_AD_DURATION) and the buffer-end callback seem to start only from onResourceReady, when the first image is attached. So if every image fails, nothing attaches, the countdown never runs, and onImageAdBufferEnd is never called. I will detect the case where the last image fails while mImageView still has no parent. There I send UPDATE_AD_DURATION, and for pre-roll ads I also call mCallback.onImageAdBufferEnd(). Because mAdDuration is already reduced, the countdown should end the show at once. I prefer this to adding a separate "all failed" path, since the existing countdown is what already finishes the show. For post-roll only the countdown is needed. The second problem is that a listener firing after release still touches views. Each callback should return early when mReleased is set. I still need to confirm that release() sets that flag before Glide can call back.

The tests pin down both cases. One plays a missing-image ad list and checks that "onBufferEnd ad_onPrepared" appears and that content reaches "onCompletion 2". The other steps the main looper 1 ms at a time until "onBufferStart ADStartBuffer", so release lands mid-load. It then releases, runs on, and checks that no ImageView remains among the views.